The order-type provider still takes the old in-house `ProviderScope`, while the rest of the app's provider factories are moving to Kodein's binding context. `JpBProvider` should accept the same Kodein binding receiver as its siblings so it can be registered alongside them and the old DI scope can eventually be dropped.

Today `JpBProvider` is a function object of type `(ProviderScope) -> OrderTypeChecker`. It builds an `OrderTypeChecker` by calling `getDependency` twice on `provider.resolver()`, once with `KClassFactory(ProviderTypeToken40())` and once with `KClassFactory(TypeTokenOx())`, in constructor order. The sibling factories are switching their receiver to `NoArgSimpleBindingKodein<*>` and resolving through `Instance(TT(...), null)`. This object has to take the same receiver, or it cannot be bound next to them once `ProviderScope` goes away.

I am changing the function type and the `invoke` parameter to `NoArgSimpleBindingKodein<*>` and replacing the `ProviderScope` and `KClassFactory` imports with the Kodein binding import. Unlike the siblings, the body here goes through the local `getDependency` helper, `resolver()` and `KClassFactory` instead of a direct container call. I still need to check that these resolve for the new receiver and without the `di.core` import, probably through helpers elsewhere in the package. The two tokens must stay in the same order, as the comment warns. A test should build an `OrderTypeChecker` through a Kodein binding and confirm that each constructor argument receives the dependency for its own token.